The security-question screens pass a bare literal 0 as the duration when they show toasts for an empty or wrong answer. That hides what the value means. The calls should name the standard short duration, so the code reads clearly and behaves exactly as it does today.

In AnswerQuestionClickListener, two toasts fire. One is the please_add_anwser prompt, shown when the EditText in binding.c is empty. The other is the wrong_anwser message, shown when the typed answer doesn't match the stored one or the stored value is null. Both pass the raw integer 0 as the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that to make sense of it. ActionClickListener's empty-answer toast on the setup screen uses the same literal.

I'm replacing each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a wrapper helper. The point is readability with no change in behaviour, so the duration and the branch logic stay exactly as they are. I should still grep the project for other Toast.makeText calls with numeric durations and fix them the same way. There's little to test beyond making sure each message still appears in the empty-input and mismatch cases.